On the ticket-pickup sites map screen, a failed location lookup currently gets no handling of its own. The screen only reacts when a fix arrives or when its existing timed path runs, so the user can be left waiting. A failure should take the screen straight down that same path. The screen also has to keep building against the shared selection-list adapter, which now has a new name, and against the new constructor of the info-window navigation listener.

The activity already implements Runnable. It keeps a Handler field, and its run() method is the path the screen takes when locating has to be wrapped up. The location callback interface it implements is probably getting a failure notification, and the activity has no implementation of it. Nothing reacts to a failure, so the screen depends on run() being reached some other way. The simplest fix that adds no second code path is to have the failure callback call run() directly, so failure and the existing path end up in the same state. I still need to check whether the failure callback can come in on a background thread. If it can, run() touching the UI would need to be posted through the handler. I also need to check that run() is safe to call twice, once from the failure and once from a pending handler post.

There are two other changes in this file. The navigation-app dialog builds its list with the selection adapter, which is now SelectionAdapter instead of SelectionListAdapter, given TravelOptions.MAP_APPS as before. InfoWindowNaviListener now takes a second argument, a byte. I pass (byte) 0, though what that value selects is unclear and worth checking against the listener. A test should make locating fail and check that the screen ends in the same state run() produces. It should also check that the navigation menu still lists the map apps.